EmailPromptViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view model support. It cannot be obtained through the standard Hilt-aware view model lookup in activities and fragments. It should be obtainable that way so its use cases are injected automatically.

EmailPromptViewModel extends ViewModel and takes its use cases, including checkNewEmailIAvailableUseCase and createEmailOtpUseCase, through an @Inject constructor. That lets Dagger build it. But without the Hilt view model marker, Hilt's default view model factory does not know about it. A screen asking for it through the Hilt-provided factory probably fails at runtime, or falls back to a factory that cannot supply the constructor arguments. The same gap exists in the other view models being touched, such as OnboardingViewModel, SentViewModel and SearchFiltersViewModel. So I apply one uniform fix everywhere rather than writing a custom ViewModelProvider.Factory per class.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the logic stay as they are. It still needs a check that every dependency here has a Hilt binding in an installed component. Any host activity or fragment also probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the view model resolves in its screen with its use cases injected.